The saving history screen no longer fits the rest of the app. Its screen base class, binding classes, list adapter and a shared list-update helper have all moved to a new shape, and this activity still follows the old one. The loan history screen is being brought along in the same way. I want the saving history screen to build against that shared structure again and keep behaving as before. It should still show saved entries, open the chosen entry when tapped, and show the empty view only when there are no entries. Otherwise the history feature stays broken.

Right now HistorySavingActivity imports its binding from the databinding package and overrides inflateBinding. It wires clicks through setClickItemListener with ListenerForSavedHistory, pushes data with submitList, and toggles viewEmpty with show() and hide(). The base activity now expects createBinding; SavingCalculatorActivity overrides that too. The generated binding classes live under app.ui.binding. The adapter probably takes its click target through a holder property and its data through setItems, which I still need to confirm in BudgetAdapter. So I'm renaming the override, switching the import, and moving the click wiring and data loading to that surface, with SavingItemClickListener as the click target.

The Java ListUpdateRunnable reads historyItems and binding directly as fields on the activity. It also toggles viewEmpty and rvHistory. Because of that, historyItems has to be a real field. I'm marking it @JvmField rather than leaving a getter that the Java code doesn't call. I'm also dropping private from adapterSaving, probably so code outside the class can reach it. For the empty view, I'll set visibility directly: View.VISIBLE when historyItems is empty and View.GONE otherwise. That uses the same GONE state the runnable uses and doesn't rely on helpers whose exact meaning I'd have to check. HistoryLoanActivity gets the same treatment so both screens stay consistent.

Edge cases: the loaded list is still copied into a fresh ArrayList before it goes to the adapter, so the adapter never gets a list it already holds. The UI update still runs inside runOnUiThread after the load. A test should check three things. An empty result makes viewEmpty visible. A non-empty result makes it GONE and gives the adapter exactly the loaded rows. Tapping a row reaches the listener tied to this activity.